The test Javadoc comments in ShellTest and the neighbouring Robolectric tests (StartupTest, HomeTest, RouteHomeTest, RouteDiscoveryTest) begin with labels like "J2", "J3", "J14 rules" and "Issue 2". Nobody reading the code can resolve these codes, because they point at a numbering that the repository does not explain. The comments should describe only the behaviour each test checks. That way they make sense to any maintainer on their own.

ShellTest's class comment currently reads "J2 startup message, J3 tabs and back, J4 About". Each test method's comment opens with one of those codes, for example "J3, plain flavour:" on plainTabsAndBack and "J4:" on aboutShowsVersionAndOpensLegalPages. The sibling test classes follow the same pattern with J1 and J5 through J15 and with "Issue 2". After each prefix comes a plain description of the checked behaviour that already stands on its own. So the codes add nothing a reader can use and only hint at a list that has to be looked up somewhere else.

I could add a mapping table that explains the codes, but that keeps two things to maintain for no gain. Instead I drop the prefixes and keep the descriptions. Where a prefix also carried meaning, I fold that meaning into the sentence. "J3, plain flavour:" becomes "Plain flavour:", and "J13 without location permission" becomes "Without location permission". The one where the code was the noun is "J14 rules" in RouteDiscoveryTest, so it needs a word of its own: "Filter rules". Class-level summaries such as HomeTest's list the areas without the codes. The leading word of each sentence gets capitalised.

Only comments change, so test names, annotations like @Config(qualifiers = "mcc999") and behaviour all stay as they are. No new test is needed, because the existing tests compiling and passing confirms nothing else moved. I should still search the rest of the test sources for leftover "J" or "Issue" labels so the cleanup is complete.